In ScanAndroidApps, the names around app installation are misleading. `filterList` appears to decide the order in which APKs are installed rather than filter them. Its input is called `mutableList` but is an `Array<File>`. I want names that say what the code does, with behaviour unchanged.

After the early return, the scan passes the found files to `filterList`. That function takes an `Array<File>` whose parameter is named `mutableList`, copies it into a mutable list, and picks out the first file whose name contains "launcher" and the first containing "service". As I read it, its job is to arrange the install order, not to filter. The result is stored in a local that is also called `mutableList`, though it is a read-only `List<File>`. Each file in it is then passed to `rootInstall`, with `installManager.startInstall` as the fallback. Anyone reading this would expect files to be dropped.

I will rename the function to `installOrder`, its parameter to `files` and the local to `orderedFiles`, and update the log call and the loop to match. The "Files after filter:" log text stays as it is, probably because someone may search logs for it. The function is private, so only callers inside this class can be affected. Nothing functional changes, so existing tests should pass untouched. A useful test would pin down where the launcher and service APKs end up relative to the other files.